The audit log can record the wrong user and return code when two requests overlap. One interceptor instance serves every call, and a later request can overwrite what an earlier one stored before the earlier call writes its audit line. Each audit entry must carry the user and outcome of its own call.

Two fault problems also need fixing. When nothing upstream recorded a fault code, the audit shows "null, null" and the fault detail text is null. The InsufficientInputFault detail element should declare the schema namespace as its default namespace, not as a prefix named "xmlns".

Today PersonServiceHandler keeps userId and returnCode as plain String fields on the instance. handleRequest sets userId from the SOAP security header, handleFault sets returnCode from the FAULT_CODE and FAULT_STRING request attributes, and afterCompletion builds the " | user | uri | service | params | code" line from both fields. The interceptor is one shared instance, so these fields are shared by all calls. If a second request reaches handleRequest before the first reaches afterCompletion, the first call's audit line names the second user. returnCode has the same race. It also never resets, so a fault code can carry over into a later successful call.

I will make both fields ThreadLocal<String> with an initial value of "". Each call runs its request, fault and completion stages on one thread, and the fields keep their place in the class, so the edits stay small. I also considered putting the values on the MessageContext as properties, which would also work. The thread-local fits how the code already uses these fields. Because servlet containers reuse threads, afterCompletion must clear both values in a finally block. Without that, the next call on the same thread could inherit a user or a code. The finally also covers the case where building the audit line throws.

The "null, null" return code comes from PersonExceptionResolver. When no code was recorded, it falls back to the superclass fault code but leaves faultString null. It passes that null into addExceptionElement and writes nothing back to the request. handleFault then reads two nulls. In that branch the resolver should take both the code and the string from the fault the superclass built, and store them in the request attributes. handleFault will then audit what the client actually received. The comment in handleFault should say this, and the old comment about two nulls should go.

The detail element also calls addNamespaceDeclaration("xmlns", schemaNameSpace). That declares a prefix literally named xmlns rather than a default namespace. Passing "" gives the intended default declaration on the InsufficientInputFault element.

For tests, the existing rejected-input test should also check that the detail element's default namespace node equals PersonService.SCHEMA_NAMESPACE_URI. For the race, I want a test that drives one PersonServiceHandler directly. It builds two SAAJ message contexts from envelopes naming jdoe and asmith, and runs handleRequest for jdoe on the test thread. It then runs handleRequest for asmith on a separate single-thread executor and waits for it. Finally it runs handleResponse and afterCompletion for jdoe on the test thread and asserts that the audit output contains " | jdoe | ". The envelope string in the existing header test is worth factoring into a helper that takes the user name, so both tests share it. The audit logger probably writes to System.err under the test logging setup, so I will capture stderr around the completion call and restore it in a finally. That assumption still needs a check against the test logging configuration.

On the worker thread there is probably no bound servlet request, so ServiceUtil.getHttpServletRequest() may return null there. handleRequest already guards against a null request before setting the USER_ID attribute, so the second call should still set its thread-local user without failing. I should also confirm that handleResponse tolerates a null endpoint argument, since the test passes null.